Document conversion in DocConverter's detectSlide can hang. When the vision service reports an error, or returns a null result, the caller is notified through its callback, but detectSlide keeps waiting for a final result that never comes. Errors and empty results should end the wait.

Right now detectSlide makes a CompletableFuture and waits on it, and only a convert_state 4 result completes it. States 1 to 3 go to the callback without ending the wait, which is intended. But onError only logs and forwards the code to the user's callback. onResult with a null bundle reports 201 through callback.onError and returns. Neither completes the future, so the waiting thread stays blocked. How long depends on how the wait is written, which I still need to check: forever, or until some timeout.

The fix is to complete the future in both paths: with the error code in onError, and with 201 for the null bundle. That matches how state 4 hands back a value. I'd rather not add an exceptional completion, because the caller probably reads an integer result and already treats codes as outcomes. I'll update the comment to list the new ways the wait can end. A test should fire onError, and separately onResult with null, and check that detectSlide returns the matching code (201 for null) instead of blocking. It should also check that states 1 to 3 still don't end the wait.